The AdManager singleton holds the SDK's network client in a field called errorLogger. That same object fetches campaigns and placements, downloads videos and end cards, posts impression events, checks rewards and reports errors. The name makes every call site misleading. Readers assume it only logs errors. The field should be named for what it is, a REST client, and nothing the SDK does at runtime should change.

Every caller reaches the client through AdManager.getInstance().errorLogger. In the video activity I'm touching, the calls are the error reports from media player start, pause, resume and the progress timer task. Elsewhere the same field does getCampaign, getPlacement, downloadFile, downloadEndCard, postImpressionStarted, postImpressionClick, postImpressionFinished and canReward. So "errorLogger" describes only a small part of its job. The presenter code already calls the static RestClient.isNetworkAvailable, so restClient is the natural name. I could add a second field or a getter and leave the old one in place. That would keep two names for one object, so I'm renaming the field outright.

This is purely a rename. Every reference has to move in the same change or the build breaks. That covers Sdk, BaseAdActivity, Downloader, CampaignAd, AdPresenter, this activity, and the field declaration in AdManager itself, which I still need to look at. I also need to check for reflection or ProGuard rules that name the field. There is no new behaviour to test. A clean compile plus the existing tests that exercise reportError and the download and impression paths should be enough.